GetScheduleShift is moving out of the feature.schedule.shiftdetails2 package tree into com.zaldarix.android.schedule.shiftdetails2.domain.usecase. Code that still imports it from the old location will no longer compile. Every consumer, including the find-cover code, needs to point at the new package so the build passes again.

This file imports GetScheduleShift from com.zaldarix.android.feature.schedule.shiftdetails2.domain.usecase. It sits beside the find-cover use cases and mappers, PublishFindCoverShift, FetchSelectedLocation and UserRepository, so it is probably a Dagger factory or module for the find-cover presenter. The use case now lives under com.zaldarix.android.schedule.shiftdetails2.domain.usecase, which leaves the old import dangling. The fix here is to swap that one import. Nothing else in the file references the package path, and the class name and constructor usage stay the same.

I'm not adding a typealias or a forwarding class at the old path. That would only prolong the split, and the same import swap is needed in many places anyway. Those places include the shiftdetails2 domain factories, the find-cover presenters in Java and Kotlin, and the shift-details module.

Other siblings stay in the feature package, such as FetchShift, CanTakeShiftBack and CanFindWhosAvailable. Any remaining importer of GetScheduleShift still needs a search. The real check is a full compile with Dagger code generation.